Some misconfigured reports currently fail with bare null pointer errors. One case is a JNDI data source whose name does not resolve. Others are a missing marker or a Location attribute that names a column not present in the detail metadata. A bad JNDI name should produce a clear error that includes the name. Missing markers or columns should fall back to the group value instead of crashing.

When type is 1, the connection code asks getJNDIDataSource for the URL's data source and goes straight on to use it. If the lookup returns null, the failure shows up later as a null pointer with no hint of which JNDI name was wrong. I'll throw a WRException right after the lookup, using code 524293 and the message "Invalid JNDI name [ ... ]" with the URL in it, so the user sees the name they configured. Other WRException codes should probably be checked so 524293 doesn't collide with one already in use.

In the location lookup, getAttributeValue is called on maker without checking whether maker is null. The code after it already treats a null or blank name as "fall back to locationStr", so passing null when maker is null keeps that fallback path. Inside the attribute helper, columnIndex stays -1 when no metadata entry matches. Using it to call record.getCell and list.get is wrong, so I'll return null there; the caller then falls back the same way. Tests should cover an unresolvable JNDI name producing that error, a null maker, and a Location attribute naming a nonexistent column, with the last two both resolving to the group value.